The month and week window sizes for the kitting and assembly-shortage reports (18/90 for material, 9/50 for project) are hardcoded as literals in many places. Resolvers and reduce functions must agree on them. Changing a window today means hunting down every copy, and a missed one silently misaligns the gap columns.

In this reducer the weekly rhythm GAP is filled starting at index 28 across 90 columns, and the monthly GAP starts at COUNT across 18 columns. The resolvers pass the same 18 and 90 to getAllShowDateColumns, and their comments say the values must match. The project-side reducers repeat 50 and 9 the same way. Nothing ties these literals together, so the coupling exists only in comments. I want one shared definition for each window size. ProjectQueryUtil already owns getAllShowDateColumns, so it is the natural place. It gets KDMONTHCOUNT/KDWEEKCOUNT for the material reports and MONTHCOUNT/WEEKCOUNT for the project reports, and every caller references those.

Here I replace the counts only and leave the start index 28 as it is, since it is a layout offset, not a window size. Some derived literals elsewhere still hardcode 90 - 18, 72, 50 - 9 and 41. They are probably worth a later look, because they would drift if the constants change. A test should check that the constants are still 18/90 and 9/50, and that the gap rows come out unchanged.